The view-state flags in the bill payment and move money screens are named differently from one view model to the next. Loading is isLoading, the bill-payment kill switch is isBillPaymentDisabled, the empty list is isEmpty, and logout is variously isLoggingOut or isLoggedOut. That makes shared UI bindings and code review harder than they need to be. The flags should follow one consistent naming across the view models and their state classes, with no change in behaviour: same conditions, same timing, same defaults.

In BillPaymentListViewModel the state today carries isBillPaymentDisabled, isLoading and isEmpty. isBillPaymentDisabled comes from the maintenance config's featuresEnabled entry at index 2. It is true when that entry's moveMoney config is present and billPayment is off, and it is forced true when the lookup throws IndexOutOfBoundsException. isLoading is raised in onStart and cleared in catch for the upcoming bill payments flow and the help screen flow. isEmpty follows the filtered rows. Other view models use the same concepts under other names, so the fix is to rename the fields in the state classes and update every copy call.

I am only renaming. The fields become isPayBillDisabled, showLoading and isEmptyState, plus shouldLogoutUser for the logout flags and isButtonEnabled for the edit screen's save flag. The clearing logic stays where it is. This list view model clears loading in catch, while the others clear it in onCompletion. That difference is worth a look later, but it does not belong in a rename. The same goes for the comments on shared-loading races and on the short featuresEnabled list: their wording should name the new flags, but their meaning stays.

The state data classes, every fragment or binding that reads these fields, and probably layout expressions need the same renames. The compiler will catch the Kotlin call sites but not XML data-binding strings. Existing tests that assert on state should move to the new names. They should still pin down three things: the disabled flag is true on the index exception, loading is true at start and false after an error, and the empty flag is set for an empty filtered list.